The camera-service code reaches the global camera manager singleton through a call named `get()`. That name is ambiguous next to the many other `get(...)` calls on characteristics objects in the same expressions, and it does not match the usual `getInstance()` convention. Every caller, starting with the ability checks in AbilityUtil and including the device, session and surface-processing code, should obtain the manager through `getInstance()`. Nothing the callers compute should change, and the project must still build.

Today AbilityUtil calls `GlobalCameraManager.get()` in each of its capability checks. These include the HDR exposure parameter lookup on camera 0, `isAlgoArch2`, `isJalteRoSupportSecond`, the mono-id condition for adding a physical camera id, `isSlowMotionBufferUncombined`, and one more characteristics fetch further down. Expressions such as `GlobalCameraManager.get().getCameraCharacteristics(0).get(CameraCharacteristicsEx.HUAWEI_HDR_EXPOSURE_PARAM_LIST)` chain two unrelated `get` calls, which makes them hard to read. In every case I only change how the singleton is reached. The methods called on it stay the same: `getCameraCharacteristics`, `isNewArch`, `getMonoId`. So do the null checks and fallbacks around them.

I could keep `get()` as a delegating alias and migrate callers slowly. I'd rather rename everything in one sweep so there is a single way to reach the manager. That means going through every user: GlobalSessionCamera, DeviceFactory, the session tasks, RealDeviceSingle, RealDeviceDual, RealDeviceTwinsPhysical and ServiceHostSurfaceProcessController, plus whatever else refers to the manager. Some of these references are static or instance field initializers, such as DeviceFactory's `FRONT_CAMERA` and RealDeviceDual's `mBayerId` and `mMonoId`. The rename doesn't change when those run. The sweep has to catch chained calls that are split across lines. A plain search for `GlobalCameraManager.get()` misses a `GlobalCameraManager` followed by `.get()` on the next line, so I need a search that also matches that form.

The main check is a clean compile once the old accessor name is gone, because the compiler will report any call site I missed. Beyond that, the existing tests for the AbilityUtil checks should keep passing. Those are the HDR parameter list with its default fallback, the black-and-white physical-camera decision, and slow-motion buffer handling. They pin down that each method returns what it did before for the same characteristics.